Players who are already online when the plugin finishes connecting to its database are never held back until they log in, because their join happened before the listeners were registered. Such players should be restricted like anyone who joins later.

Session state lives in the static `Main.playersObj`, a plain `HashMap` keyed by UUID. Its entries are not removed on quit, and listeners and commands read them on the server thread. To cover early joiners, the loading task will replay `onPlayerJoin` for every online player that has no entry yet. That task probably runs off the main thread, since it sits in the asynchronously package. So the map will be written from one thread while event handlers on the main thread may read or write it, and a `HashMap` gives no guarantees for that.

I'll make the field a `ConcurrentHashMap` and declare it as `Map`. I still need to check that no caller relies on the field being a `HashMap` or puts a null `UserCash`, since `ConcurrentHashMap` rejects null keys and values. Rescheduling the replay onto the main thread would also work, but the map is shared state either way, so a concurrent map is the simpler fix.

The `containsKey` guard keeps the replay from overwriting a real join. Account deletion also needs a null check, and it should not drop an online player's entry. A test should pin down that a player who joined before enabling is cancelled on move.